StartContainerViewContent$Type builds and exposes its entries through an unclear helper and list type, EnumHelpers.entriesOf and EnumEntryList. Other enums use different helpers for the same job. getEntries should return the standard Kotlin EnumEntries so every enum exposes its entries the same way.

Right now StartContainerViewContent$Type caches its constants once in $ENTRIES by passing values() to EnumHelpers.entriesOf. It returns that as an EnumEntryList from getEntries(). The caching is fine. The problem is the helper and the return type. Sibling enums reach the same result through DeepLinkRouter.entriesOf, DeepLinkRouter.enumEntries, ComposeUiUtils.entriesOf or ComposeUiUtils.enumEntries. Some return EnumEntryList and some return an EnumEntries from the unnamed package. The EnumHelpers route is odd and does not match the other enums.

I'll switch the field and getEntries() to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory, so I won't route through another project helper. The comment says entries keep declaration order, so that still holds. Anything that calls getEntries() and relies on EnumEntryList probably needs a look and a type update, and so do the other enums I'm moving over. A test should check that getEntries() lists Start and the other constants in declaration order and returns the same instance on repeated calls.